On the race card, choosing a descending sort pushes runners with no price (for an odds sort) or no runner number (for the runner sort) to the top of the list, ahead of runners that have real values. Customers then see unpriced or unnumbered runners first when they asked for the highest odds or highest numbers. Runners missing the sorted value should sit at the bottom of the list in both ascending and descending order. This needs a view-model test that covers both the odds sort and the runner sort in descending mode.

When a sort option is selected through OddsTypeSelectorEvent.OnSortOptionSelected, the view model reorders raceRunners in the race's ContentState.Success. My guess is that descending order comes from reversing the ascending comparator, or the sorted list, as a whole. That would also flip where null keys land, so runners with no PricingOdds for the chosen ordering or a null number end up first instead of last. The fix should treat "missing" as its own bucket that always goes last, and only apply the direction to the runners that have a value. I still need to check exactly where the comparator is built before I change it.

For the test I want a small RaceCard.Runner helper, because the constructor has a long run of nullable fields. The helper only fills in id, name, number and a prices map. The map key needs to match how the pricing lookup resolves an OddsSort orderingId such as "fx", so I'll confirm that key format against the lookup code. I'll use three runners: r1 with number 1 and price 2, r2 with number 2 and no price, and r3 with no number and price 5. This set covers both kinds of missing value at once.

The test puts these runners into a new finalField on a copy of the card, resumes the screen, then selects each sort and reads the runner ids. With the fixed-odds descending sort I expect r3, r1, then r2, because the unpriced runner goes last. With SortOption.Runner descending I expect r2, r1, then r3, because the unnumbered runner goes last. I'll pause the screen at the end so no collection keeps running after the test. I'll leave ascending order alone, since it presumably already puts nulls last. Repeating those assertions would add little.